The pricing DTOs, including PricingUsageBreakdownActionDto and its sibling display and availability DTOs, have hand-kept serializers written against project-local names for the serialization runtime. The descriptor, the structure encoder and decoder, the string serializer, the missing-field and unknown-index helpers and the class annotation all go through these names. That makes the classes hard to read and check against kotlinx.serialization. It also hides whether they follow its contract. I want these serializers written directly against kotlinx.serialization, with the wire format and the required-field behaviour left exactly as they are today.

Right now the $serializer for PricingUsageBreakdownActionDto builds a GeneratedDescriptor with two required elements, actionType then deepLink. It opens a StructEncoder or StructDecoder through `c(descriptor)` and reads and writes deepLink with readString and writeString. It closes with `end` and routes unknown indices to Preconditions.reportUnknownIndex. Missing fields go to UiHelpers2.throwMissingFields. The class carries @SerializableClass, and the serializer carries @InternalSerializerApi. Every one of these is a thin local name over a kotlinx.serialization concept, and the indirection is the whole problem. Anyone reading the class has to map each name back to the library before they can judge the code.

The fix is to name the library directly. That means PluginGeneratedSerialDescriptor and CompositeEncoder or CompositeDecoder obtained through beginStructure. Strings go through encodeStringElement and decodeStringElement, and each structure closes with endStructure. Element indices come from decodeElementIndex, and the string child is StringSerializer.INSTANCE. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and missing fields go through PluginExceptionsKt.throwMissingFieldException. The class gets @Serializable. The serializer gets the hidden-level kotlin.Deprecated marker with the usual "should not be used directly" message, so callers go through the companion and not through $serializer. I keep SerializerWithChildren, ChatNotificationSupport and UsageBreakdownActionKind as they are. For actionType I keep writeSerializable and readSerializable with PricingUsageBreakdownActionType.instance for now. Whether those element calls also want the library's names still needs a look, but the important property holds either way. childSerializers, serialize and deserialize all use that same instance, so both directions agree.

An alternative would be to keep the local names and have them delegate. That only moves the indirection around. Renaming in place is mechanical, keeps the element order and the masks untouched, and leaves nothing to maintain.

One change is more than a rename. In the unknown-index branch I throw UnknownFieldException(index) directly instead of calling a helper that only probably throws. Because Java rejects a statement after an unconditional throw, the trailing `return null` has to go. That is fine, since that path should never produce a value anyway. The missing-field path in the synthetic constructor is different. It still calls a method, so the `throw null` after throwMissingFieldException stays as the fallback. The `3 != (seenMask & 3)` check stays the same. A payload with only one of the two fields still fails there, and the exception is built from the descriptor.

The same treatment applies across the other pricing DTOs. PricingUsageBreakdownDisplayDto has four required strings and an optional subtitle, with a mask of 15. PricingUsageBreakdownItemDisplayDto has two required strings, and PricingUiAvailabilityDto needs IntSerializer for schemaVersion. There are likely further DTOs using the same local names. Once none use them, those local helpers may be unreferenced, and I should check before deleting anything.

Tests should pin down a few things for each DTO. A round trip through a format should give equal objects and the same encoded field names. A payload missing deepLink, or missing actionType, should raise the missing-field exception and should not produce a partial object. A decoder that yields an index outside 0 and 1 should surface UnknownFieldException. For the display DTO, a payload without subtitle should still decode. I also want a check that actionType encodes identically before and after, since its serializer instance is unchanged.